The palette-based tools (sustain, hair colour, lips colour and eye colour) still build their colour tables through the old editor processing classes. The palette brush now expects the shared filters from the app's filter package, so the tool factory no longer matches it and these four tools break. Each tool should be wired to its matching filter from that package and keep behaving as it does today: same masks, same slider and colour controls, same look on the photo. Then the old processing classes are no longer needed here and can eventually be removed.

Right now `ArtistProvider` builds a `PalleteBrush` for SUSTAIN with `Sustain`, for HAIR with `Hair`, and for LIPS_COLOR and EYE_COLOR with `Tint`, each on a `ThreeImageDrawer`, with sustain and hair sharing one shader tag. `PalleteBrush` is moving off `PaletteProcessor` and now takes a `LookupFilter`. It calls `setParam(mode, payload)` in place of `handle(payload, mode)` and reads the table from `getBitmap()` in place of `getPallete()`. Once that happens, every palette case in the provider hands the constructor the wrong type, so the provider has to supply filters instead.

The mapping I plan to use is `SoftLightFilter` for sustain, `OverlayFilter` for hair, and `LuminosityFilter` for both lips and eye colour, where each of those used `Tint`. I assume these are `LookupFilter` subclasses and that they match the old processors' blend behaviour. That still needs a check against the old code, especially how each one reads the mode and payload. I could wrap the old processors in an adapter that extends `LookupFilter`, but that keeps the old package alive, and the point here is to stop depending on it. Lips and eye colour still each get their own instance, as they did before, so their parameters cannot leak into each other. The drawer tags and the non-palette tools stay as they are. The old processing imports go away here, but other users of `Sustain`, `Hair` or `Tint` elsewhere in the project still need a look before those classes can be deleted.

A test should confirm that each of the four tool states gets a `PalleteBrush` with the intended filter type. It should also check that, for a given slider value and colour, the bitmap the filter produces matches what the old processor gave. The swapped argument order of `setParam` is worth pinning explicitly, because a mode/payload mix-up would compile but draw the wrong palette.